On the course chapter details screen, the review entry (llPingjia) comes back after leaving full-screen video playback. This happens even when the course has already been reviewed, or was reviewed earlier on this screen, so users can open the review flow a second time. The entry should reappear only if the course can still be reviewed.

Separately, opening the screen with a chapter id that is not in the loaded chapter list makes the screen fail when it marks the selected chapter. In that case playback should fall back to the first chapter.

The screen decides whether to show the review entry in two places. After the course details load, it calls vb.llPingjia.visib(is_eva==0). When the "evaluated_course_successful" event arrives, it hides the entry. The full-screen callback onStopFullScreenPlay then calls vb.llPingjia.visib(true) with no conditions. That call undoes both decisions, so leaving full screen always brings the entry back. The evaluation state is never stored anywhere the callback can read it, and that is the root cause.

I'll keep that state in one field on the activity, a boolean set from is_eva==0 when the details arrive. The success observer sets it to false just before it hides the view, and onStopFullScreenPlay uses the field instead of true. Another option is to save the view's visibility before entering full screen and restore it afterwards. That is fragile, because something could change during full screen, for example a successful review event, and the restore would then show a stale value. A single field that every path reads and writes keeps them consistent. The field defaults to false, so if the details have not loaded yet, leaving full screen keeps the entry hidden rather than showing it early. I should still check whether anything besides onStopFullScreenPlay shows llPingjia during full-screen transitions.

The second problem is in dealWithChapterData. When vm.chaid is nonzero, indexOfLast returns -1 if no chapter has that id. Indexing curriculumChapterData with -1 then throws. Clamping the result with coerceAtLeast(0) makes playback start at the first chapter, which matches the existing behaviour for chaid == 0. That branch still indexes position 0, so an empty chapter list would still fail. That failure already exists on the chaid == 0 path, and I'm not addressing it here.

Tests should cover several cases. With is_eva set to nonzero, entering and leaving full screen keeps the entry hidden. With is_eva == 0, it stays visible. After the success event, leaving full screen keeps it hidden. Opening with an unknown chaid selects chapter index 0 and sets watchPosition to 0 without crashing.